Searching a goods SN whose item has no photos does not work properly in the private repository screen. Such goods should still be found, show their owner, and have a working apply-for-authorization button. For one's own goods, that button should give the usual refusal message.

The existing search tests cover goods with photos and an unknown SN, which shows the server's message. Goods 2 in stubs/server/data.json, SN-2001, has no photos, and it belongs to alice. The search-result code probably assumes the photo list is present or non-empty. That likely breaks rendering of the result, or the wiring of btn_request_authorized, before the owner name and button are set up. I'll look at how the result binds images and guard that path. Dropping photo-less goods on the server side would be wrong, because they are real goods.

The test needs to pin down several things. After searching SN-2001, tv_owner_name reads "alice" and tv_ts_snack starts empty. Clicking btn_request_authorized then leads, after waiting, to the server's refusal "不能申请自己的授权" in the snack text. That proves the button actually sends a request. An empty photo array and a missing photo field are both edge cases worth handling.